A test result should carry the full WiFi connection record: SSID, BSSID, RSSI, the count of access points sharing the SSID, link speed, IP address, network id and session data. Today its WiFi field holds a plain `WifiInfo`, so that data cannot reach the stored result.

Right now `TestResultData.wifiInfo` is typed as `WifiInfo`. The readers in `WifiInfoUtils` fill a different record: `ssid`, `bssid`, `rssi`, `cellNeighbors`, `linkSpeed`, `ipAddress`, `networkId`, which also carries `startTime` and `sessionId`, with "-32768" or -32768 as the unreadable marker. The fix is to retype the field to `WifiConnectionInfo` so the result holds that record directly. Copying each value into separate fields on `TestResultData` would duplicate the record and drift from it. Everything that assigns or serialises `wifiInfo` still needs a look so it builds the new type and keeps the marker values. In the same constructor I also set the `vpnStatus` default from `i8.NOT_PERFORMED.a()` instead of `TestStatus.NOT_PERFORMED.getValue()`. That name is unclear, so I have to confirm it yields the code `vpnStatus` expects.

Tests should fix the connection fields the readers return from a connected network. With location access, two of the three scanned access points broadcast "home", so `cellNeighbors` should be 2. Without location access the count is `WifiScanStatus.NOT_PERFORMED` (1), and with a null scan list it is UNKNOWN (0). An RSSI of -127 should fall back to the level of the scanned entry with the same BSSID. A test should also pin the default `vpnStatus` value.